In the keyboard languages settings screen, toggling a language's switch does nothing beyond flipping the switch itself. The rule that at least one language must stay enabled is never applied. Dragging a row only reorders the adapter's own displayed list, so the view model never learns the new order and it is not persisted. Switch taps and drag moves should reach the screen's language logic, so the order is saved and the enable rules hold.

Right now DragDropListAdapter takes only an onItemClick callback, wired to the row. The switch inside each row has no listener, so its checked state changes visually and nothing else happens. moveItem copies currentList, moves the element and calls submitList. The adapter's view diverges from the view model's items, and since the fragment's click callback indexes viewModel.state.value.items by position, a click after a drag probably looks up the wrong language. The fix is to make the adapter a thin view again. I'll add onSwitch, which receives the tapped DragDropItemUi, and onMove(from, to). moveItem then just forwards to onMove and no longer edits the list locally. I'm not keeping the local submitList alongside a callback, because two sources of order would fight each other.

The switch listener reads bindingAdapterPosition and skips NO_POSITION, same as the row click, then hands over getItem(position). The fragment passes LanguageToggleHandler and LanguageMoveHandler, whose signatures become typed (DragDropItemUi) -> Unit and (Int, Int) -> Unit. The move handler updates the view model state, persists the order, and calls notifyItemMoved on the fragment's adapter, so that property becomes internal. Tests should pin that a switch tap passes the right item, that turning off the last enabled language gets rolled back, and that a drag changes the view model's item order.